Users looking at a new-house building can already buy a coupon, but there is no way to book the free car a building offers to take buyers to see it. A user should be able to pick a starting point on the map, either from places nearby or by searching the city by name or address, and reserve the car to that building. They should be able to pay whatever share of the ride the platform does not cover, and look back through their past rides, newest first. Without this, the free-ride offer is unusable from the app.

Today NewHouseRepository handles the new-house detail, filters, list, holiday builds and coupons. The coupon purchase already has a working payment flow: it takes the order onto Schedulers.io, runs PayTask.payV2 on the order info, reads "resultStatus", and reports that status back through couponPaid. Nothing in the repository covers the car reservation, ride payment, ride history or map places, and the new reservation screen and the origin-picking screens need all of these. The service interface is getting the matching endpoints: reserveCar, carPaid, getRideList, getPoiAround and searchPoi.

I keep all of this in NewHouseRepository rather than in a separate repository. The rides are tied to a building, and the coupon flow already sits here. For payCar I copy the coupon pattern exactly: move to io before PayTask, because payV2 blocks, then hand the status to carPaid. The server then decides whether the ride is paid. A failed or cancelled payment still reaches the server with its status, and the result comes back as a failure. reserveCar and payCar return the whole ResultDataWithInfoModel through ApiClient.call, because the screen needs the server's info message. The list and place lookups only need the data, so they go through ApiClient.data. reserveCar takes a PoiModel and splits it into name, lat and lng. The caller has to have picked an origin first, and the activity already guards against a null origin with a toast. getRideList turns the page into a string because the query parameter pageNum is typed as String.

Tests should check a few things. Reserving sends userId, buildId and the origin's name and coordinates. Paying sends the order id together with the status PayTask returns. An unpaid status comes back as an error and is not treated as success. Around and search lookups pass their lat/lng and cityId/keyword through unchanged. The ride list requests the right page.